Dispensers react to the wrong neighbours. Power reaching the block to the north fires them, but power from the block directly above does not. When a dispenser corrects its facing, it checks the blocks above and below where it should check its horizontal neighbours. Wire, podzol snow, explosion fire, spawn support and door placement show the same north/up and west/down mix-up. Dispensers should follow the same corrected directions as those blocks. Separately, the armor items look up dispense behaviours under a different name than the registry has, and they need to reach the same registry.

Right now `onNeighborBlockChange` treats the dispenser as powered when `pos` or `pos.north()` is powered. Only a change from unpowered to powered schedules a dispense, 4 ticks later, and POWERED stays set so steady power does not fire again. `rotateFacing` takes "east solid" from `pos.east()` and "up solid" from `pos.up()`. When the first branches don't match, it takes "down solid" and "south solid" from `pos.down()` and `pos.south()`. Those flags decide whether NORTH/SOUTH or WEST/EAST flips to its opposite.

The cause is a direction mix-up that runs through the project. `north()` is used where "above" is meant, `west()` where "below" is meant, and the four horizontal neighbours are taken from east, up, down and south. The same remapping is going into the other blocks: WireBlock, DirtBlock, Explosion, LevelBlock, SpawnRules and DoorBlock2. For the dispenser, the power check moves to `pos.up()`. The facing checks move to north and south for the first pair and west and east for the second, matching how the wire now chooses its partners. I'm keeping the local names `eastSolid`, `upSolid`, `downSolid` and `southSolid` for now, which leaves the logic of the branches untouched. Those names no longer describe the positions, though, so a later rename is probably worth doing.

For the registry name I'm adding a second static field that points at the same `DefaultedMap` rather than renaming `BEHAVIOR_REGISTRY`. Existing callers keep working, and a registration made through either name is seen by both because the object is the same. A full rename would touch every caller and is more churn than this fix needs. The ProjectileDispenseBehavior default stays as it is.

Tests should check that power from the block above fires a dispense, and that power only from the north neighbour no longer does. Held power should not fire twice. For rotation, each of the four facings should flip when its named side is solid and the opposite side is not, and should stay put when both sides or neither side are solid. A test should also assert that both registry fields refer to the same map. It's worth rechecking that the other remapped blocks agree on which direction is up, because the wire and the dispenser are meant to interact.